The second-game link built in GameServerView puts the logged-in user's name into the channel_name query parameter as raw text. Names containing spaces, ampersands, equals signs, non-ASCII characters and the like produce a malformed query string, so the game side can misread channel_name or the parameters after it. The user name should arrive intact.

Right now `stuff` is assembled by string templating. channel_id is "0" when the token is empty and otherwise the userId. channel_name is `UserCenter.getInstance().userName` when the token is non-empty, else "0". The fixed tail "&from=11&islogin=0&language=zh-Hans" follows. Nothing escapes the user name. A name with "&" or "=" splits the query, and spaces or Chinese characters are left unescaped. The fix is to wrap only the user name in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters. I'm not switching the whole URL to a `Uri.Builder`, because that would change how `stuff` is concatenated wherever it gets used, and I want the change to stay small.

The userId and the literal "0" are safe as they are. A plain ASCII name like "a" comes out unchanged, so the example in the comment still holds. Whatever consumes the parameter probably already URL-decodes it, but that still needs a look. A test should check a logged-in name containing "&", a space and non-ASCII characters. channel_name should come out percent-encoded, and from, islogin and language should still follow it.